Two test classes each load the app's report fields by hand, each with its own latch-and-wait code. ReportRulesTest keeps a private helper that only takes a URL and always uses a blank site, and LocationTapTest repeats the same steps inline for a real pin. There should be one shared way to do this, so the tests stay short and consistent.

Today ReportRulesTest has a private loadFrom(url). It creates layers with LayerConfig.createLayers(), calls load with a new FloodSite() and a CountDownLatch countdown, and asserts that the listener fires within 10 seconds. LocationTapTest needs the same steps for the site it got from markers().getPin(0), so it repeats the latch code inline instead. That copy's assertTrue has no message. The private helper can't serve it because the site is fixed inside the helper.

I'll move the helper into the AppHarness base class, which both tests extend, and make the site a parameter. It keeps the "the listener is called" message and the 10-second wait, and it throws only InterruptedException. AppHarness then needs the assertTrue, CountDownLatch and TimeUnit imports. The two test files drop their latch and TimeUnit imports, and ReportRulesTest drops its private method. ReportRulesTest now passes new FloodSite() itself, including in the "no url" case. I should check whether ReportRulesTest and LocationTapTest still use assertTrue anywhere else before trimming more imports. The existing assertions on Flood Zone, Quad Name and Watershed stay as they are, and they are what pins the behavior down.